The "primitivecraft showcase caves" command with the glacier and carcass variants apparently builds its shell around the player. The player's own position ends up inside blocks, and the player can be boxed in or suffocate. Both showcases should build their structure in front of the player, so the block the player stands in and the one above stay open air. This should be covered by a regression test.

The showcase test already runs one long script through Start.run and checks blocks with @block queries. Glacier and carcass probably lay their shell centred on the player's position, unlike the other cave showcases, which offset their structures. I want a test that fails while that is true. It should keep passing once the shells start ahead of the player. The only change in this file is the test; the generation code itself still needs a look for where the origin is chosen.

The script ends with hollows, which moves the player, so I append the new steps after it. Each step teleports to a fresh, distant spot: 300 64 300 for glacier and 400 64 400 for carcass. That way neither build overlaps earlier showcases or each other. After each build I query the feet block and the head block at the teleport point. The test asserts that each reply starts with "minecraft:air". Plain air is correct here because nothing was carved, unlike the cave_air seen elsewhere. The test pins only the player's two-block column, not the full shell layout, so the structure's shape can still change without breaking it.